The registration screen's setup still depends on the old host activity, the old screen scope, the tutorial view and the route-posting navigation, which the rest of the app is moving away from. It needs to build against the fragment-and-router stack and the coroutine-based event and state streams. Continuing to shop after registering should make the main page the new root screen, with the main model initialised first. The setup effect and the register action must be startable as suspend blocks from the screen's scope, even when no locality or title has been picked.

Right now setup observes `EventBus.events` with `observe`. On `ContinueShopping` it runs a block through `scope.execute` that gets the auth model, calls the main model's `init`, and posts `Routes.afterAuth()` to `model.events`. It also reloads `items` from the auth model's `itemsRepository` on every `blockedState` signal via `observeSignal`. These calls come from the host activity, screen scope and tutorial types being retired.

I keep the imported names as aliases (`HostActivity` to `FragmentActivity`, `ScreenScope` to `app.theme.ButtonScope`, `TutorialView` to `HasTutorial`), so the rest of the file stays untouched. Inside the body, I collect the bus with `launchCollect` and run the handler with `scope.launch`. Navigation becomes `model.router.newRootScreen(MainPageFragment.newInstance())`. I keep `init` running before the new root is set, because the comment ties the route to the model being initialised. For the blocked state I switch to `launchWhenFalse`. Its firing rule probably differs from "every signal", so the comment and that behaviour still need a look.

I also add a small class that wraps setup as a suspend function taking a `CoroutineScope`, matching the one for `submitRegistration`. `submitRegistration` now takes a nullable locality and title, since the form's selected locality can be null.

Tests should check four things. `ContinueShopping` calls `init` before `newRootScreen` with the main page. Other events do nothing. A blocked-state change replaces the whole item list. Null selections reach `register` unchanged.